The splash navigator, which drives sign-in and sign-up, is out of step with the shared navigation code. It describes each page transition using argument names that no longer match the common page-parameters type, and the other navigators each use a different spelling for the animation argument. It also imports Analytics from an outdated package and reads the verification kind from the pin-entry destination under an old property name. Every navigator should describe the fragment, stack tag and transition with the same argument names and pull Analytics from one place, so the whole navigation layer builds from one consistent API.

Right now SplashNavigator builds every transition by calling NavigationPageParams with named arguments page, stackTag and animation, and sometimes addFragmentTags or ignoreDuplicate. It logs each screen through Analytics imported from ri. The other navigators disagree with it and with each other. SettingsNavigator passes fragment and tag but names the animation fragmentAnimation. FragmentNavigator calls it animationType. PageNavigator passes fragment and tag by position and names the animation animation. A single constructor cannot accept all of these names, so the names themselves are the problem, not the behaviour.

I am settling on fragment, tag and defaultTransition, since fragment and tag are already what the settings and fragment navigators use. The fix in this file is to rename the named arguments at every call site. Each page should keep the same fragment, the same stack tag string and the same FragmentAnimation value it has today. addFragmentTags = true and ignoreDuplicate = true stay where they are. Calls that omit the transition, such as the sign-up, sign-up-by-phone and plain page pushes, should keep omitting it and fall back to the constructor's default. I could instead add overloads or keep deprecated aliases for the old names. That would leave four spellings alive and let the drift carry on, so a straight rename across all navigators is cleaner.

The Analytics import is the same kind of drift. This file uses ri.Analytics, the page, settings and fragment navigators use app.analytics.Analytics, and all of them should move to analytics.Analytics. The logScreen calls keep their arguments: the fragment's simple class name and the tag. So the screen names reported should not change, provided the analytics object in the new package has the same logScreen signature. That still needs a look.

showNewPasswordPage reads newPage.verificationType from AppDestination.PinEntryDestination. The property is probably now called type, so the call becomes newPage.type and is passed to SplashNewPasswordFragment.newInstance in the same position. I should confirm the new property has the same type the fragment expects, and not just a similar name. There is an existing comment noting that the page is built before the duplicate check. I am not touching that ordering here, because this work is only about names.

There are edge cases around argument order. The splash calls are fully named, so parameter order in the constructor does not matter for them. PageNavigator passes the fragment and tag positionally, so the constructor must keep fragment first and tag second or those calls will quietly bind wrong. FragmentNavigator also passes isLargeAnimation, which must survive on the shared type. Beyond the files I am editing, SubscribeNavigator follows the splash spelling and gets the same rename. Any other callers of NavigationPageParams or of the old Analytics packages will need the same treatment before the build is clean.

For tests, the main guard is that the navigation module compiles with only the new names. On top of that, a test per splash method could capture what transactionStarter receives and assert the tag string, the chosen FragmentAnimation and the addFragmentTags or ignoreDuplicate flags. For example, showSignInPage should still use RightExitNoAnimation and showSplashStartPage should still set ignoreDuplicate. The test should also check that hasFragmentWithTag still short-circuits a duplicate push.